In the picture download code, the buffer holding the fetched image is named `bArr`, which says nothing about what it holds. It should carry a descriptive name so the download-and-decode step reads clearly to maintainers. This is part of a wider naming cleanup across the repositories.

In PictureRepository, the code builds an okhttp3 request from `picture.getSourceId()` and executes it. It reads the response body into a byte array called `bArr` and decodes that with `BitmapFactory.decodeByteArray`. The bitmap then goes through `PriceFormatter.prepare` and is compressed to PNG. `bArr` is an opaque, type-derived name. Renaming it to `downloadedBytes` says where the bytes come from and sets them apart from the PNG output in `stream`. The same cleanup renames `ar` to `idParts` in WordAudioRepository and `statsDao` to `statisticsStore` in StatisticsRepository.

This is purely a local rename. The variable is used only in the decode call, for both the array and its length, so both uses must change together and nothing outside the method is affected. Behaviour stays identical, including the unchecked `body()` call and any exceptions. A test is not really needed beyond existing coverage. At most, a picture fetch should still yield the same prepared PNG bytes.